The VOD screen code is hard to read because of confusing names. A list of category groups is called an "adapter" though it is not one. An item decoration is called "something". Key listeners call the key code "i". The series lookup by first letter is spelled "latter" in the fragment and in the engine. The group row also builds two identical horizontal layout managers and throws one away. I want these names to say what the values are and the duplicate gone, with no change in what the screen does.

The group row setup in the fragment creates `manager` as a horizontal `LinearLayoutManager`, then creates `manager1` the same way and assigns only `manager1` to `group_view`. `manager` is never used, so the first block is dead code that makes a reader look for a difference that does not exist. I will keep `manager` and assign it directly. The orientation stays horizontal, so the group row behaves as before.

The rest is naming. The `SomethingRecicle(0, 0, 0, 0)` instance passed to `channel_rview.addItemDecoration` is stored in a local called `something`. I will call it `itemDecoration` so its role is obvious where it is used. I leave the class name `SomethingRecicle` alone. Renaming a class touches other files and is a separate decision. The key lambdas on `backspace_btn` and `delete_btn` take the key code as `i` and switch on it in a `when`. Naming it `keyCode` matches the `KEYCODE_DPAD_LEFT`/`RIGHT` branches. A lambda parameter name has no effect outside the lambda, so the focus moves and the `false` returns stay the same.

The local `arrayAdapter` appears in several places: the initial category setup, the search branch that builds only "All", and the two branches that restore the full category list. It is a `SparseArray<GroupL1>` keyed by category index, not an adapter. The real adapter is `New_vod_categoria_adapter`, which takes it as input. That makes the old name misleading next to `vod_category_adapter`. I will rename every occurrence to `groups`. Each one is a local inside its own block. Before settling on the name I still need to check that no property or outer variable called `groups` would be shadowed in those scopes. In the search and restore branches I also want to look at how the array is used further down, so the rename stays consistent to the end of each block.

The "latter" misspelling is the one rename that crosses files. The fragment calls `engine!!.get_series_by_latter(sub_category_id)` when the sub-category id has length one, which means a single letter filter. It passes the result to `Movie_Adapter` with 30. The engine function filters `banco.filmes(false)` with `beginsWith("busca", textoDeBusca(letra))` and sorts by title. I will rename the function to `get_series_by_letter` and the fragment's local to `series_by_letter`. The query body stays the same. Fixing only the local would leave the misspelling in the public engine API, which is where later readers will find it. Because this is a rename of a public method, I need to search the whole project for other callers of the old name and update them together. Otherwise the build breaks.

I am not changing behavior anywhere. I am not adding a deprecated alias for the old engine name, because keeping both names would preserve the confusion. I am also not merging the three copies of the category-building loop. That would be worthwhile, but it is a structural change and should not ride along with a rename pass.

For verification, the first check is that the project compiles with no remaining reference to `get_series_by_latter`. Beyond that, the behavior to pin down stays the same. The group row still scrolls horizontally. The grid still uses six columns with the item decoration applied. The left and right keys on the backspace and delete buttons still move focus to the same views. A single-letter sub-category still returns series starting with that letter, sorted by title. A small test on the engine's letter query, if a Realm test setup exists, would catch any accidental change to the filter.